When a phone-binding request finishes after the user has left the bind-phone screen, the app crashes. The success callback still tries to close the child fragment through an activity that no longer exists. The result should still be delivered, and the navigation step should be skipped quietly when there is no activity.

In BindPhoneFragment there are two asynchronous success paths, one for binding a phone and one for changing to a new phone. Each updates the session user info and calls resultCallback.onActionResult with the phone. It then casts getActivity() to Float$TransPluginActivity (the name's form is unclear) and calls goChildFragmentBack(). If the fragment has been detached before the response arrives, getActivity() returns null and the call throws a NullPointerException. The cause is that the callback outlives the fragment's attachment.

The smallest fix is to check getActivity() for null right before the navigation call in both places. The session update and the result callback still run, since the caller may need them. I'm not cancelling the request on detach, because that would drop the result the user already paid for. A test should detach the fragment before the response for both the bind and change flows. It should confirm there is no crash and that onActionResult still fires.